In the spinner selection listeners for the outside and parcel rate screens, the local variable holding a list item's children is called `typesList`, though it holds whichever level comes next (weights, costs, tariff zones, transport modes). The name should say what it actually is, so readers aren't misled.

In `applySelection`, the listener stores `selected.getChildren()` in a local called `typesList` and then passes it on by `input`: for Shipment into `loadRates` for the Weight spinner, for Weight into `fragment.costs`. The parcel listener does the same for Region, TariffZone and Transportation. The value is not a list of types in any of these branches. It is just the next level of the tree under the chosen item, so `children` fits because it matches the getter. This is a pure rename. Behaviour stays the same: the Shipment branch still calls `getChildren()` again for `fragment.weights`, and I leave that alone here.

I keep the two listeners consistent and rename every use of the local inside each method, so no branch still refers to the old name. The compiler will catch any use I miss. Nothing else should reference a method-local. Existing spinner-flow tests, if there are any, should pass unchanged. No new test is needed because the logic does not change.